When the app runs in French, the collection detail dialog still shows the product line in English ("Millet: 15000 CFA francs per bag"). Product names, price units and punctuation should follow the language chosen in the app, not the device's, so field staff read consistent French.

Today the detail dialog for a collection lists code, market, country, collector and supply in French, but then prints each product line as "Millet: 15000 CFA francs per bag; Maize: 14000 CFA francs per bag". The wording and the "CFA francs per bag" unit come out in English. Other screens behave the same way: the collection lists show "Millet" and "Local rice", the price table shows "Cowpea", and the reference spinners show "Red sorghum" and "Tubers". The cause is probably that product names and unit text are resolved against the device locale rather than the app's saved language. That would also explain the comment saying "the device speaks English".

I want the product text to come from the same locale as the rest of the app's strings. Under French, the detail line should then read "Mil : 15000 F CFA le sac ; Maïs : 14000 F CFA le sac", with French spacing before the colon and the semicolon. The test should pin that exact substring of the dialog text. The companion tests need the French names too: Mil, Riz local, Niébé, Sorgho rouge, Tubercules.